The generated message class for the title chapter list view still refers to the unclear types `ec.d_2`, `ec.p_2` and `ec.s_2`, along with their terse methods `f()` and `t()`. They should be the standard protobuf-lite types. As it stands, the class does not line up with the protobuf runtime it calls into, which expects its own byte string, or-builder and parser types. Its public accessors and `parseFrom` overloads also expose types that other code cannot sensibly use. The class, and its sibling message classes, should read and behave like ordinary protobuf-lite code so the project builds and callers can work with it.

Right now `TitleChapterListViewOuterClass` imports `ec.d_2`, `ec.p_2` and `ec.s_2` and uses them throughout. `TitleChapterListViewOrBuilder` extends `p_2`. The byte accessors `getTabsBytes`, `getTitleNameBytes` and `getPublisherBytes` return `d_2` and build it with `d_2.f(...)`. The private and builder setters `addTabsBytes`, `setTitleNameBytes` and `setPublisherBytes` accept `d_2` and turn it back into a string with `value.t()`. Two `parseFrom` overloads take `d_2`. The `PARSER` field, the `GET_PARSER` branch of the dynamic method and `parser()` are all typed `s_2<TitleChapterListView>`. The rest of the class already uses real protobuf names: `GeneratedMessageLite`, `ExtensionRegistryLite`, `Internal`, `MessageLite`, `checkByteStringIsUtf8`.

That mix is the problem. The values typed `d_2` are handed straight to `checkByteStringIsUtf8` and to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` as an `s_2`. Those runtime calls are protobuf-lite API, so they probably expect `ByteString` and `Parser`. The or-builder interface should likewise sit on `MessageLiteOrBuilder`. The names are unclear and their short method names say nothing, so anyone reading or calling this class has to guess what they mean.

I'll swap the three imports for `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, then replace each use in the interface, the message and the builder. `d_2.f(s)` becomes `ByteString.copyFromUtf8(s)` and `value.t()` becomes `value.toStringUtf8()`. This is how the runtime's generated code normally reads. An alternative would be to keep the `ec` types and add conversion shims at the boundaries. I'm rejecting it because it leaves two parallel type families in public signatures and adds copies for no gain. Changing only the import lines and leaving bare short names wouldn't work either, because the method calls `f` and `t` must become the real method names too.

Behaviour should not change for valid input. The getters still encode the stored `String` as UTF-8, and the setters still run `checkByteStringIsUtf8` before storing, so malformed UTF-8 is rejected as before. `addTabsBytes` still calls `ensureTabsIsMutable` before appending. I'm inferring that the old `f` and `t` were equivalent to `copyFromUtf8` and `toStringUtf8`. The UTF-8 check next to them makes that likely, but it still needs a look. The double-checked lazy init of the volatile `PARSER` keeps the same structure; only its declared type changes.

The sibling classes need the same treatment. `TitleChapterListViewV3OuterClass` and `TitleListViewOuterClass` use the fully qualified `ec.d_2`/`ec.s_2`/`ec.p_2` forms. `AndroidSubscriptionOfferTagsOuterClass` has an extra twist: `protobufList.b0()` there should become `isModifiable()`. I should search the project for any remaining `ec.` references or calls to `.f(`, `.t(` and `.b0()` on these types. Callers of `getTabsBytes`, `getTitleNameBytes`, `getPublisherBytes`, the `*Bytes` builder setters, `parseFrom` and `parser()` also still need a look, since their parameter and return types change.

A test should build a `TitleChapterListView` through the builder with tabs, title name and publisher, including non-ASCII text. It should serialize the message and parse it back with both `parseFrom(ByteString)` and `parser().parseFrom(...)`, then assert the fields match. It should check that `getTitleNameBytes().toStringUtf8()` round-trips, and that `setTitleNameBytes` and `addTabsBytes` reject a `ByteString` holding invalid UTF-8. Finally, it should confirm that `parser()` returns the same instance on repeated calls.